The playback action that toggles per-podcast playback settings no longer compiles against the current podcast settings model. It still reads and writes the old field names. It needs to work with the model as it now stands, so that enabling copies the current playback settings onto the podcast and disabling clears all five fields, exactly as before.

In the variant handled here, the code takes the podcast id and `settingsState.podcastSettings`. It returns early if either is null, or if the user is enabling while custom playback settings are already on. Otherwise it writes a copy of the settings through `podcastDao.updateSettings`: the five fields come from `settingsState.playbackSettings` when enabling and are set to null when disabling. The settings class has probably been reshaped. Its copy parameters now match the playback settings names (`speed`, `seekForwardSeconds`, `seekBackwardSeconds`, `skipIntroSeconds`, `skipOutroSeconds`), and the custom-settings flag is reached through `getEnableCustomPlaybackSettings()` rather than as a property. The old names no longer resolve.

I am only renaming. The guard, the null-on-disable behaviour and the one-to-one field mapping stay as they are, and I am not adding a mapping layer. Each field has to land in the matching slot, for example skip-intro into `skipIntroSeconds`. Other callers of the settings class still need a look for the same names. A test should check that enabling copies all five values, that disabling nulls all five, and that enabling is a no-op when custom settings are already enabled.